When a screensaver ad becomes ready, the main activity never shows it. The ad slot has nothing to report to, and the activity has no full-screen place where such an ad could be drawn over the screens. The wanted outcome: when the screensaver-ads feature flag allows it, a ready screensaver ad appears on top of whatever screen is open in the main activity. It has to follow the flags once they are known, and it must stop listening when the activity goes away. Without this, screensaver ad inventory is lost on the main screen.

Right now MainActivity is a HostActivity that implements BackPressHost. In onCreate it injects itself, restores the UI state and, when there is no saved state, queues the launch intent. It then waits on a subscription for the flags and the session state before it handles intents. Nothing in it knows about screensaver ads. It has no container a full-screen ad fragment could be added to, it registers with no ad slot manager, and it cannot answer anyone who asks the host for the current screensaver ad. So an ad that becomes ready has no host to show it.

I plan to have MainActivity implement ScreensaverAdHost and delegate the work to a ScreensaverAdHolder. That holder probably already carries the presenter logic and the adListener that other hosts use. Keeping the logic in the holder keeps MainActivity thin and avoids copying ad behaviour into the activity. getScreensaverAd just forwards to the holder. I build the holder in onCreate, passing the activity twice (as context and as host), null for the argument the activity doesn't fill, the SCREENSAVER_ADS flag value from featureFlags, and the eventLogger. I still need to check what that null parameter means in the holder's constructor and confirm it tolerates null.

The ad needs somewhere to go. Rather than edit the activity's layout, I add a FrameLayout with id R.id.ads_fullscreen_fragment_container through addContentView, sized MATCH_PARENT both ways. It sits above the existing content, so an ad fragment placed there covers the screens. It has to exist before anything can try to put a fragment into it. That is why it is created in onCreate, right after super.onCreate and ui.restore.

Listening is tied to the flags. Inside the ready callback, once the Flags object arrives, listenForScreensaverAds stores the flags on the holder and registers the holder's adListener with the AdSlotManager from the ServiceLocator. The ready subscription may fire more than once, so a screensaverAdsListening boolean makes sure I register only once while still refreshing the holder's flags each time. In onDestroy I remove the listener only if it was added. If the activity is destroyed before the flags ever arrive, removeScreensaverAdListener is never called on a listener that was never added. Removing it matters because the AdSlotManager probably outlives the activity and would otherwise keep a destroyed activity alive through the listener.

A few edge cases still need a look. If an ad fires after the activity stops but before it is destroyed, the holder has to handle the fragment transaction safely. I'm relying on it doing so and should confirm. I also need to check that AdSlotManager is registered in the ServiceLocator in every setup where MainActivity runs, tests included; otherwise ServiceLocator.get would fail once the flags arrive or in onDestroy. The R.id entry has to exist in the resources.

A test should launch MainActivity with screensaver ads enabled. It should have the ad slot deliver a ready screensaver ad and check that an ad fragment lands in the full-screen container over the current screen, and that getScreensaverAd returns a presenter. A second test should destroy the activity and check that a later ad event leaves it alone, which proves the listener was removed. It is also worth checking that several flag emissions don't register the listener twice.